The binding classes take their binding component as `androidx.databinding.d_2`, a type whose name says nothing about its purpose. Constructors across the binding holders should use the readable `DataBindingComponent` type name, so signatures are clear and consistent for anyone reading or calling them.

Right now `UserInfoBinding3` imports `androidx.databinding.d_2` and takes it as the first constructor parameter, then passes it straight to `UserCardBinding6`. It does nothing else with the component. The name `d_2` is unclear, and the same type appears in many other binding holders: `LiveInfoBinding`, `AvatarCardBinding`, `MessageChatBinding`, `RankHeaderBinding` and others. So the fix is to move every one of them to `DataBindingComponent` in the same pass. Renaming only this class would leave a mismatch with its superclass constructor.

In this file I swap the import and the parameter type. The `Observable` import stays, and the constructor body is unchanged. `UserCardBinding6` and the `m_2` base constructor also need to accept `DataBindingComponent`. I still need to check those, and any factory code that builds these bindings, so that nothing still refers to `d_2`. A clean build is the real test here, since behaviour should be identical.